The backend qualifier is spelled three different ways across the injection modules: Backend.BackendType, Backend.Type and HttpClient.Backend. Because of this, the Java (fapi) and PHP (conny) bindings for the Gson builder, the date deserializer and the REST adapter factory don't reliably line up. All of them should name the two backends with one shared enum, so each backend gets its own correctly wired date handling.

Right now this module provides two GsonBuilder bindings and two BackendDateDeserializer bindings. Each is qualified with @Backend and given a value from a nested Backend.BackendType enum. The consumers use different spellings. NetworkModule asks for @Backend(HttpClient.Backend.JAVA) GsonBuilder, and TalnetecBackendApiFactory asks for @Backend(Backend.Type.PHP) adapter factories. A qualifier whose value comes from a different enum is not the same key, so the graph either fails to resolve or fails to compile. The checked-in Dagger adapters look bindings up by the annotation text, like Backend(value=JAVA). So what matters is a single qualifier type and a single enum with constants named JAVA and PHP.

I'll make the qualifier take a top-level BackendType from the injection package and switch every use over to it. That means this module's four @Provides methods and their parameter qualifiers, NetworkModule's two adapter-factory providers, and the api factory constructor. I'm choosing this over patching each site to match one of the existing nested enums, because those are tied to unrelated classes like HttpClient. This file probably also needs an import for BackendType, and the other nested enums may be left unused and still need a look.

The builder methods mutate the passed-in default builder. That only stays per-backend because the default binding isn't a singleton, and this change doesn't affect that. A test should resolve both GsonBuilders and check that the Java one parses "2016-05-01T12:00:00" as UTC through JavaBackendDateDeserializer. It should also check that the PHP one uses its own deserializer.